Two file helpers, readStringFormSD and md5sum, can leave a file input stream open when something goes wrong while reading. Repeated failures can leak file handles. The stream should always be released, and both methods should still return the same results.

In readStringFormSD the FileInputStream is declared inside the try block, so the catch block cannot reach it. If an exception is thrown after the stream opens, the method prints the stack trace and leaves the stream open. The normal path probably closes it inside the try already, but I still need to check that. In md5sum, fis is declared without an initial value, and the catch only traces "error" and returns "", so a failure partway through hashing also leaves the stream open. I will move the declaration in readStringFormSD out of the try, initialise each stream to null, and close it when it is not null. The null check matters because the stream is still null if the constructor itself throws, for example when the file is missing.

For md5sum I will use a finally block, since it has an early return from the catch and should release the stream on every path. Closing twice is harmless if the success path already closes it. For readStringFormSD I will close only in the catch and swallow any IOException from close, so that the method still returns "" the way it does now. A test should check that a missing file still gives "" from both methods and that a read that fails partway releases the file handle.